The base list fragment still sets up the window and status bar through the `v4.ActivityHelper` package, whose behaviour is unclear and which is being dropped. List pages should get a translucent window with light-mode status bar icons from the project's regular status-bar library, consistent with the other base screens.

Today `MYBaseListFragment` calls `ActivityHelper.setupStatusBarForList` in `onActivityCreated` and `ActivityHelper.setupWindow` in `onViewCreated`, both from `v4.ActivityHelper`. What those calls do exactly is unclear. The base fragment, base activity and splash screen are moving to QMUI's `QMUIStatusBarHelper`, so this class has to follow, or the old package cannot go.

I import `QMUIStatusBarHelper` under the alias `ActivityHelper`. That keeps the call sites and the other classes' imports reading the same, and spares a rename of the call sites in this class. The window setup maps to `translucent` and the status bar setup maps to `setStatusBarLightMode`. The list-specific variant has no separate counterpart, so list pages now behave like ordinary fragments. The comment saying list pages use a list-specific setup probably needs a look.

`this.activity` is nullable here, so I need to confirm the QMUI method accepts that the way the old call did.

A test should check that after view creation on a list page, the activity window is translucent and the status bar icons are dark on a light background.